The shared utility classes are being renamed across the codebase: DoMainConfigManager becomes ConfigManager, and similar renames apply to the image loader, logger, HTTP client and toast helper. This view still references the old config manager name, so it has to follow the rename or the module won't compile.

GiftSuitGiftButtonView builds the suit gift image URL. It passes a fixed mgift base through DoMainConfigManager.getInstance().replaceResourceDomain, appends the gid and ".png?v=", then appends the feedback value from ResFeedbackManager. It loads the result through ImageLoader.loadImageWithTag with the default gift drawable. The config manager now goes by ConfigManager, with what looks like the same getInstance and replaceResourceDomain surface, judging from the other call sites moving over. The old name is probably gone, so this file needs its import and call updated.

The change is a pure rename. The URL format, the feedback version, the target view, the placeholder and the gid-specific text and color logic all stay as they are. This file already uses ImageLoader, so only the config manager reference moves. I should still grep for any leftover DoMainConfigManager references elsewhere. A build check is the main test. A URL assertion would only confirm that the domain replacement result is unchanged for a sample gid.